The genre grid's per-item content, and the genre and section screens around it, type their click and back callbacks with an unclear `ph.t_2` unit type instead of Kotlin's standard `kotlin.Unit`. Callers and tests, which build these lambdas themselves, should be able to write and return `kotlin.Unit` directly.

Today `GenreItemsContent` stores `onItemClick` as a `bi.l_2<GenreByIdItems, ph.t_2>`. Its constructor takes a `bi.l_2<? super GenreByIdItems, ph.t_2>` and casts it. The four-argument `R` returns `ph.t_2.a` after calling `change`. Because of this, every lambda handed in has to know about `ph.t_2`, and so does `GenresKt.Genre` and the tests that build `back` and `selected` callbacks. I want all of these to use `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I am replacing the type throughout rather than adapting at the edges, because wrappers would keep two unit types alive.

In this class, only the generic parameters on the field, constructor and cast change, along with `R`'s return value. `super(4)`, the `changedFlags` assignment and the delegation to `change` stay as they are. The same swap is needed in `SectionItemLambda`, in `Genre`'s signature, in the coroutine effect classes' `h`/`m` returns, and in `GenreScreenTest` and `CategoryContentTest`. Anything else still producing or casting to `ph.t_2` needs a look. The tests should confirm that clicking an item records its key and the back callback fires, now with `kotlin.Unit`-returning lambdas.